The bookmark viewer still expects its bookmark as the old Room bookmark model. Bookmarks are now handled as the shared translation history item type in the list screen, the adapter and the translation screen. Opening a saved bookmark should keep working and show its texts.

Today TextBookmarkViewActivity keeps the bookmark it receives in bookMarkModelReceived, which is typed as the room_models TextBookmarkModel. TextBookmarkActivity now casts textBookmarkDao.all to ArrayList<TranslationHistoryItem>. Its FlagItemClickListener.onItemClicked takes a TranslationHistoryItem, and that item goes into the intent under "BookmarkModel". So the viewer has to read and hold the same type. Otherwise the cast of the extra fails or the types disagree at compile time. The smallest fix is to change the import and the field type to app.common.models.TranslationHistoryItem. Keeping the old class and converting between the two would only leave two bookmark types in use.

I still need to check a few things. The code that reads the extra must cast to the new type. The properties this activity uses for origin and translated text, language codes and id must exist under the same names on TranslationHistoryItem. The type must also be Serializable or Parcelable, whichever putExtra relies on. A test should save a bookmark, tap it in the list, and check that the viewer opens and shows both texts.